The detail rows' edit field calls a labelled text field on the kv4 class with a value, a change callback, a label and a modifier, leaving every later argument at its default. No such entry point exists there yet, so those rows cannot show an editable field. The wanted outcome is a labelled field that shows its label above an editable text field, hands each new text to the callback, and treats omitted arguments as their defaults.

Today kv4 only has the empty c(...) channel row, and nothing matches the thirteen-argument call the detail rows make for their edit field: value, onValueChange, label, modifier, enabled, singleLine, three slot parameters, maxLines, the composer, changed, and a defaults bitmask. The caller passes defaults 1008, which sets bits 16, 32, 64, 128, 256 and 512. I plan to read those bits: bit 16 forces enabled true, bit 32 forces singleLine false, and bit 512, or any maxLines at or below zero, means unbounded lines (Integer.MAX_VALUE). When singleLine is set I pass 1 as the line limit instead. The three slots stay unused because nothing needs icons or placeholders yet.

I wrap the body in a replace group. A null label skips the BasicText call. The field itself goes through TextLayoutFieldRef.BasicField with the value and callback. I pass !isEnabled in its fourth position on the assumption that it is a read-only flag, and that still needs a look. A test should check that typing reaches onValueChange, that the label shows, and that defaults 1008 gives an enabled multi-line field.